Binding a phone number fails when the user has not granted the phone-state permission: reading the device IMEI no longer returns quietly when the permission is missing, so the bind request cannot be built. Binding should still go through without the IMEI in that case, since the phone number and auth code are what matter. The logout and SMS auth-code request models now live in the shared wallet gateway model package, and this client should build against them there.

In the bind-phone method, LoginGatewayClient fills a BindingPhoneNoRq with the auth code, the msisdn, the IMEI from AppUtils2.getImei, the IMSI from AppUtils2.getImsi and an osName of "ANDROID", then hands it on. getImei now reports a missing phone-state permission by throwing ReadPhoneStateException, probably as a checked exception. The old direct assignment therefore either fails to compile or, at runtime, aborts the whole bind when the permission is denied.

I'm wrapping only the IMEI read in a try/catch. The catch leaves rq.imei at its default and says in a comment that the request goes without an IMEI. I'm not asking for the permission here or failing the bind: a gateway client has no place to prompt the user, and an IMEI is optional next to the phone number and code. I could route this through the helper the login code uses for the same read. Catching it inline keeps the gateway from depending on the mvp layer, so I'm doing that. The IMSI and osName lines stay as they are. Other getImei callers in this class still need a look.

Separately, RequestLogoutClientRq and SendAuthCodeBySmsRq have moved to com.telrodex.shankephone.gateway.model.wallet. I'm switching those two imports, while their response types stay in the component's model package. A test should check that the bind request is still built and sent with a null IMEI when getImei throws, and that the IMEI is filled when it returns normally.